Moving files in and out of the vault can lose or misreport data. When some files fail to encrypt, the source folders are still deleted because the check only compares counters that already leave out the failures. A single decrypt that fails is ignored silently. Intruder photos are wiped after a restore even if the restore was cancelled or partial. Progress can start from an old file size, and one subscription keeps running after the screen is gone. Source data should be removed only when every file succeeded, and failures should be reported.

The encrypt loop keeps two counters, totalCount and successCount. When a file fails or is skipped, the else branch decrements totalCount. The cleanup that deletes originFolderPath and each entry in notEmptyFolderList then checks totalCount == successCount. That equality holds even after failures, because totalCount has been reduced by exactly the failed files. So "every remaining file succeeded" is treated as "every file succeeded", and the originals of files that never reached the vault are deleted recursively. The condition I want is successCount == list.size(), which is true only when every input file made it through.

The comments say the counters run one ahead of finished files and are stepped back after the loop on cancel. If totalCount drops below successCount partway through, the reported counts come out wrong. I will clamp successCount to totalCount in the failure branch when the run is not cancelled. The decrypt loop gets the same clamp for decryptedCount. I leave the cancelled path alone because the existing step-back already handles it.

On the decrypt side, FileCrypto.cryptFile's result is discarded for encryptType 0, so a failed copy looks like a success. I will keep the boolean and, if it is false and the run was not cancelled, emit onError with "decrypt file failed" and return. A cancelled run probably also makes cryptFile return false, and that should not show up as an error. cancelled is written from the UI side and read on the worker thread, so I will make it volatile so the worker sees the change promptly.

deleteAllIntruderShoots currently runs whenever isRestore and isDeleteCapture are set, whatever the loop did. A cancelled or partial restore would then delete intruder shots that were never written out. I will also require !cancelled and totalCount == list.size(). In the single-file decrypt path, totalLength is assigned only when the encrypted file exists, so a missing file inherits the previous file's length and the percentage is computed against it. I will reset totalLength to 0 first, which matches what the existing comment claims.

Separately, one observer's onSubscribe only calls super, so its disposable is never tracked and the work outlives the view. I will call addDisposable(disposable) there so it is cleared with the presenter's other subscriptions. I still need to check that BasePresenter actually disposes on detach, and that super.onSubscribe does not already register the disposable, which would add it twice.

Tests should cover these cases. With one of three files failing, the source folder and the not-empty folders stay in place. With all three succeeding, they are deleted. Reported success counts never exceed the total. A stubbed failing cryptFile produces onError when the run was not cancelled and no error when it was. A cancelled restore with isDeleteCapture set leaves intruder shots alone, while a full restore removes them. Decrypting a missing file after a large one starts progress from a zero length.